The Sweet toast helpers in VeldarexToastUtils (SweetSuccess, SweetError, SweetInfo, SweetWarning) take a duration as a bare integer, defaulting to 1. Callers pass 0 or 1 with no hint of what those numbers mean. Readers should be able to see at a glance whether a toast is short or long, using the standard Android toast duration values. The behaviour of each toast should stay the same.

Each of the four Sweet helpers declares `duration: Int = 1`. The call sites in the referral screens and the trip-request button pass literal 0 or 1 positionally. These are the numeric values of Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In code they read as magic numbers: a maintainer can't tell whether 1 means one second, a count, or a flag. I'll change the default to `Toast.LENGTH_LONG` and import `android.widget.Toast`. The runtime value stays 1, so nothing changes for callers that rely on the default.

The alternative the code suggests is a custom enum or named constants for duration. That would break the Int signature for every caller, so I'd rather reuse the platform constants the numbers already match. The call sites need updating too: copy-to-clipboard and the create-trip error become `Toast.LENGTH_SHORT`, and the referral error and success become `Toast.LENGTH_LONG`. Each of those files needs the import. I still need to search for other callers passing raw integers. A test would confirm that each helper's default equals `Toast.LENGTH_LONG` and that the short and long paths still give the same visible durations as before.